In the gateway settings detail screen, the local variable that holds the WLAN settings read from the layout is misspelled as `wilanInfo`. Rename it so the code reads correctly and matches nearby naming. This is part of a wider cleanup of misleading local variable names. Behaviour must not change.

When `isWlanBool` is set, the save path in `GwSettingDetailActivity` reads a `GwWlanInfo` from `binding.layoutWlan.getData()`. If that is null it returns early. Otherwise it wraps the value in a `GwSetInfo` with fields "WLAN" and adds it to `configList`. The local is called `wilanInfo`, which is a typo. A reader could take it for a different concept or search for "wlan" and miss it. I rename it to `wlanInfo` at its declaration, the null check, and the `setConfigs` call.

The variable is local, so nothing outside this block refers to it, and no other member changes. The same cleanup renames `desceneAdapter` to `taskAdapter` and `stateIv` to `swipeLayout` in the linkage screens. I leave the odd `configListChange` alone to keep this scoped to misleading names. There is no behaviour to test; the check is that it compiles and that saving WLAN settings builds the same JSON as before.